The ObjectBox cursor factories and entity-info classes implement interfaces from io.objectbox.internal under the single-letter names b and c. It is unclear what these are, and they probably do not match the library's published API. Every entity should build against the library's real cursor-factory and id-getter interfaces.

Today FansMedalCursor.Factory implements b<FansMedal>, imported from io.objectbox.internal, and its createCursor builds a FansMedalCursor from the transaction, cursor handle and BoxStore. FansMedal_ types __CURSOR_FACTORY as b<FansMedal> and returns c<FansMedal> from getIdGetter. FansMedalIdGetter implements c as well. The names b and c are unclear, and they probably will not resolve against the ObjectBox version the project depends on. I'll switch them to CursorFactory and IdGetter, keeping the method bodies and the createCursor signature as they are. Java has no import aliases, and a local shim interface would not satisfy EntityInfo's return types, so retyping everything is the only clean option.

This can't stop at FansMedal. FansMedal_ assigns a new FansMedalCursor.Factory to a field typed by the interface, so the cursor and its underscore class have to change together. The same applies to Medal, MedalTag, GiftInfo, Emot, GameCategory, UserInfo, AuthInfo and probably other entities still to check. A test should compile everything, then put and get a FansMedal through a BoxStore. It should check that the id getter returns storeId, which is 0 before the first put.